The Retrofit service interfaces declare response types inconsistently. Some endpoints in InfoService, and in the card, contract, customer, accounts and advertisement services, wrap the payload as nullable (Int?, DAHKMessagesDto?, List<ProductOfferDto?>?, List<BadgeResponse>?), while neighbouring endpoints use plain types. This makes the services hard to use with the shared result helper the repositories call. I want every endpoint to declare a plain, non-null payload type inside ResponseModel, so all calls go through one uniform path and missing data is dealt with in one place rather than per endpoint.

InfoService currently mixes styles. getCustomerFilial returns Response<ResponseModel<Int>>. Right next to it, getUnreadMessageCount and getConfirmRequiredOrdersCount use Int?, getDahkMessage uses a nullable DTO, getBadges makes the list nullable, and getProductOffers makes both the list and its elements nullable. The repository passes all of these through mDataSource.getResultData, and I am renaming that helper's lambda parameter from service to call. The helper probably expects a non-null payload type, so these nullable arguments no longer fit cleanly. The same pattern shows up in CardService, ContractService, CustomerService, AccountsService and AdvertisementsService, so I am making them all plain in one pass rather than patching individual call sites with casts or nullable overloads.

Gson does not respect Kotlin nullability. Changing a declaration to Int or List<ProductOfferDto> does not stop a null data field, or null list elements, from arriving at runtime. Int as a type argument is still a boxed value, so it can be null too. The endpoints whose comments give null its own meaning, such as the confirm-required count, the DAHK message and the product offers, now depend on the data-source helper to handle absent data. That helper, and the doc comments on these methods, still need a look so they match what happens at runtime.

Tests should feed a response with null data into getUnreadMessageCount and getDahkMessage through the repository and pin down what comes out. They should also cover a product-offer list that contains null entries, and check that getBadges still sends the API-Version header.